In the video edit presenter, the helper that syncs the project ratio to a lone clip's position mode is named as if it checked for an invalid index. The misleading name hides what the method does. It should be renamed to describe its behaviour, with no change in what it does.

The private method currently named isInvalidIndex returns nothing and validates nothing. Its doc comment says that with at most one clip the project ratio follows the clip's position mode, and that with more clips it stays unchanged. The body matches: it reads mediaClipManager.size(), and when that is at most 1 it fetches mediaClipManager.getRatio(index). It is called in the clip insertion loop with c.getPositionMode(), right before playbackController.addClip. A reader scanning that loop would think a validity check happens and that its result is being ignored. That reading is wrong and invites a "fix" that breaks things.

I'm renaming it to updateRatioForSingleClip and updating the one call site. I'm not changing the logic, and I'm not renaming the parameter to something more accurate. The method is private and only used in this file, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour for inserting into an empty or single-clip project should still pass as before.